The messaging service's check for a "promo_link" in incoming push messages is cluttered with needless String casts on values from the data map. The clutter makes a simple rule hard to read. Only messages with a notification and a non-empty promo link should display, as today.

Right now onMessageReceived checks that the message has a notification and that getData() holds a "promo_link" that is non-null and longer than zero characters. Only then does it call showNotification with the body, the title and that link. Every read of "promo_link" except the null check is wrapped in an explicit (String) cast. The map from getData() probably already yields Strings, so the casts add noise and do nothing. I drop them and keep the condition exactly as it is: the null check still comes before the length check, and messages without a notification or with an empty link are still silently dropped.

The same kind of clean-up goes elsewhere too. The instance-id service calls toString() on a String it already has. SubSubChaptersFragment spells out ChapterDetailsFragment in full when the short name resolves. Behaviour should not change, so a test would only need to confirm that notifications still appear for valid links and stay suppressed for missing or empty ones.